On another user's profile page, leaving the 种草 (seed) list before its list reply arrives makes the late reply act on a fragment that is no longer attached. It casts a missing host activity and updates views that are gone. This can crash. A reply that arrives after the page is gone, whether success or failure, should be ignored quietly. A test should cover this.

In OtherZhongCaoListFragment, both the onSuccess and onFailure callbacks of the list request go straight to `(activity as OthersActivity).stopLoadMoreAndRefresh()`. After that they parse the response and touch the list views. If the user backs out or the fragment is removed while the request to queryProductFollowList is in flight, `activity` is null, and the view is destroyed. The cast then fails, or the view updates hit a torn-down hierarchy. The fix is an early return in both callbacks when the fragment is not added or has no view. It goes right after the super call, so MyHttpListener's own handling still runs. I'm not cancelling the request on destroy. That would mean tracking the request object and relying on cancellation semantics I'd have to verify. The guard is local and covers both paths.

For the test, I'll extend CouponsAndFollowsTest. It builds an OthersActivity with an other-user id, then adds and removes the fragment inside a block synchronized on the server store. Holding that lock should keep the stub server from answering before the removal is done. It counts answers with AnswerCounter, waits for exactly one reply, and settles. The only check is that the late reply does not throw; nothing asserts that it changes nothing.